The tag settings screen on My Page inherits from the favorites settings fragment, so it carries that screen's behaviour and layout assumptions. It should be a standalone fragment built on the app's common base fragment, so its behaviour no longer depends on the favorites settings screen.

Hilt_MyPageSettingTagFragment is the generated base that MyPageSettingTagFragment extends. It currently extends FavoriteSettingFragment, so every lifecycle hook and helper from that class runs for the tag screen too. The tag screen should stand on its own. Its Hilt base therefore has to extend BaseFragment from jp.miveza.hamiand1.tver.core.common.ui.fragment.container, with that import added. The component context and the disableGetContextFix handling stay as they are. Only the superclass changes.

I don't keep FavoriteSettingFragment and override what I don't want. That would keep the coupling and let later changes to favorites leak into tags. This class is regenerated from the annotated fragment, so MyPageSettingTagFragment itself probably still needs its superclass or annotation changed to match. Anything it called from FavoriteSettingFragment has to be reimplemented or dropped. A test should check that the tag screen still injects its dependencies and shows its content without relying on the favorites logic.